The change-nickname screen calls utility helpers through short, opaque names like d_2.a(), p_2.a(200f) and h_2.c(this). It also calls ToastUtils.s and reads StatusResult through getter-style calls. Nobody can tell from these names that they fetch the nav bar height, convert dp to px, or hide the keyboard. The other account screens are moving to the descriptive utility API and Kotlin property access on StatusResult. This screen should be brought in line so it reads clearly and keeps compiling against the shared utilities. Its behaviour must stay exactly as it is now.

ChangeNickNameActivity does two things that touch these helpers. First, a global layout listener works out the keyboard height. It takes the root view height and the visible rect bottom, and gets the navigation bar height from d_2.a(). If the difference is larger than p_2.a(200f), it marks the keyboard as shown and animates saveButton to that y. Second, the save path collects viewModel.updateUserInfo and branches on value.getStatus(). For LOADING it shows the dialog. For SUCCESS it stores the nickname and finishes. For ERROR it logs and toasts when there is a throwable. For anything that is not LOADING it dismisses the dialog. After launching, it calls h_2.c(this).

None of this logic is wrong. The issue is that the calls use names that hide what they do. The collectors in the registration flow and LoginActivity are being updated the same way, to ToastUtils.showShort and to status, throwable, loadingMessage and isSuccess on StatusResult. So I'm switching this file over at the same time. If I don't, it probably stops compiling once the old entry points go away.

I'm mapping each call to its named counterpart one for one. d_2.a() becomes BarUtils.getNavBarHeight(), p_2.a(200f) becomes SizeUtils.dp2px(200f), h_2.c(this) becomes KeyboardUtils.hideSoftInput(this), and ToastUtils.s becomes ToastUtils.showShort. I also considered restructuring the status branching into a when block, since the ERROR and non-LOADING checks overlap. I'm not doing that. The sibling collectors keep the same sequence of ifs, and the comment about covering both SUCCESS and ERROR depends on that shape. Keeping the structure means the only thing that changes is names. The 200f threshold stays in dp, and the comparison stays strictly greater than.

The behaviour I need to keep is all in the status branches. An ERROR with a null throwable still shows no toast and still dismisses the dialog. A null profile on SUCCESS still calls finish. The keyboard is still hidden right after launchInLifecycle is set up, not when the collect finishes. I still need to check that BarUtils.getNavBarHeight and SizeUtils.dp2px return the same values the old calls did, including when no nav bar is present. I also need to check that getOrNull is still a method on StatusResult, because it keeps its call form here just as it does in the collectors.

A test should pin down a few things. The save button moves only when the height difference is strictly above 200dp in pixels. For each status sequence, the loading dialog is shown on LOADING and dismissed on SUCCESS and on ERROR. The failure toast appears only when an ERROR carries a throwable. The activity finishes on SUCCESS whether or not there is profile data. Beyond that, a compile check across the account module is the main guard, since any leftover getter-style call would fail there.